The logging helper is still called by the unclear name LogUtil3, so call sites such as AttentionServerAreaManager don't say what they log for. We want every call site in the navigation SDK to use the clearer navigation logger name, so the logging entry point is easy to recognise and search for.

In AttentionServerAreaManager, the add and remove paths each build a "[ServerArea]…" message with StringBuilderFactory and pass it to LogUtil3.info under the tag "AttentServerAreaManager". The only problem is the name. The same helper is used throughout the SDK in several forms: the static info/warn/error/debug/e methods and the LogInstance accessor. So this is a rename across every caller, not a local fix. I'll point both calls here at NaviLog.info and keep the tag, the message text and the list add/remove logic exactly as they are.

A wrapper or alias that keeps LogUtil3 alive would leave two names for one thing, which is why I'm doing a straight rename. That means the class itself, every import of it and every LogInstance use in other files must switch together. I'll probably also search for leftover LogUtil3 references. There is no behaviour change to test. The check is that the project compiles and that the log tags and message strings match what they were before.